BaseActivity exposes several duplicate fields and methods for one concept. The access token appears under five names, the toolbar title view under three, and toolbar setup under five methods. Activities use them inconsistently, which makes the code hard to follow. The base class should offer one name for each, and every activity should use it.

BaseActivity reads the access token once in onCreate and copies it into token, session, requestTag and requestQueue. initToolbar stores the title view in titleView and aliases it as titleText and toolbarTitle. setupToolbar, bindToolbar, initTitleBar and initBaseViews all just call initToolbar. So TimerEditActivity passes requestQueue to TimeSettingApi and sets toolbarTitle, while other activities use token, requestTag or titleText for the same values. Behaviour is identical, but the aliases make a reader wonder whether the values differ.

I'm keeping accessToken, titleView and initToolbar, since every alias already resolves to them, and deleting the rest from BaseActivity. Each caller then has to switch over. In this activity that means updateTimeSetting, addTimeSetting and the title. It also affects FirmwareUpdateActivity, the AP, SmartLink and group activities, and the callbacks that reach into activity.token. Any remaining reference breaks compilation, so a clean build is the check. Behaviour shouldn't change, so existing flows only need a quick smoke test.